The restart lambda `ComposeWrapper2` handles all of its modifier arguments as a project-local type, `Modifier2`, rather than the real Compose `Modifier`. The string title-bar constructor does this, and so do the casts in most `invoke` branches. The composables these branches call take Compose's `Modifier` directly, so the wrapper no longer matches them. Every modifier slot in the wrapper should use `androidx.compose.ui.Modifier`. Callers can then pass ordinary Compose modifiers, and each restarted composable receives the type it declares. Sibling wrapper classes are getting the same treatment.

`ComposeWrapper2` is a `Function2` that dispatches on an integer `kind`. It keeps up to three arguments in `arg0`, `arg1` and `arg2`. In each case it computes `flags` by calling `BitUtils.updateChangedFlags(this.changedBits | 1)`, then calls a specific composable with the arguments cast back to their types. A large share of those composables take a modifier: `QuestionCard`, `ContentFrame`, `LabeledInput`, `ContentCard`, `TitleBar` and others. Today that modifier slot is cast to `Modifier2`. The string constructor that sets `kind = 24` also declares its `modifier` parameter as `Modifier2`.

The problem is the type. The composables are moving to `androidx.compose.ui.Modifier`. Where they already have, a cast to `Modifier2` either fails to compile against the new signatures or leaves a parallel type that callers must convert into. The arguments are stored as `Object`, so the runtime value is whatever the caller passed. Only the cast and the constructor signature need to name the right type.

One option is to keep `Modifier2` and bridge it, for example with an adapter at each call site. That adds a conversion layer for no benefit and keeps two modifier types alive. The sibling wrappers are already being switched to the Compose `Modifier` directly: `ComposeLambdaWrapper7`, `ComposableLambda6` and `ScreenContentLambda6`. `ScreenContentLambda6` also swaps `StatsState` for `MutableTransitionState`. So here I import `androidx.compose.ui.Modifier`, change the kind-24 constructor's parameter, and rewrite every `(Modifier2)` cast in the `invoke` cases to `(Modifier)`. These are the cases that pass a modifier, covering kinds 1 through 7, 9 through 13, 15 through 18, and 20 through 24. The argument positions stay the same. For example, kinds 2, 5, 6, 9, 16, 18, 20, 22 and 23 have the modifier in `arg2`, while most of the others have it in `arg1`.

Kind 24 has its own comment. The title bar casts `arg2` through `ActionReference` to `Function0`, mirroring the constructor. I leave that double cast alone and change only the modifier cast. The other constructors in the file, such as the one that assigns `scrollingState` to `arg2`, should be checked for any remaining `Modifier2` parameters. Cases 0, 8, 14, 19 and 25 and beyond also need a look in case they pass a modifier under another cast.

Beyond this file, every call site that constructs `ComposeWrapper2` with kind 24 must now pass a Compose `Modifier`. All the target composables (`TitleBars.TitleBar`, `SharedHelpers.LabeledInput`, `ContentCards.ContentCard` and the rest) must declare `Modifier` in that position. Otherwise the casts compile but the calls will not resolve. Once nothing references `Modifier2`, it can probably be removed, but that needs a project-wide search first.

A test should build a few representative wrappers around a real `Modifier`, including kind 24 and one case with the modifier in `arg1` and one with it in `arg2`. Invoking them with a composer should produce no `ClassCastException`. The callee should receive the same modifier instance, and the flags should still be computed as `updateChangedFlags(changedBits | 1)`.